The lifecycle callbacks in `BaseActivity` (`onCreate`, `onDestroy`, `onPause`, `onRestart`, `onResume`) are declared `public`, but the framework declares them `protected`. Widening them makes every subclass inherit public lifecycle methods, so any outside code can call them directly. The screenshot-listening setup and teardown tied to resume and pause could then be triggered from the wrong place. These callbacks should be `protected` again, matching the platform contract, with no change to what they do.

Right now `BaseActivity` overrides five lifecycle callbacks with `public` visibility: `onCreate(Bundle)`, `onDestroy`, `onPause`, `onRestart` and `onResume`. Java lets an override widen access, so this compiles. The cost is that the methods become part of the public surface of every activity in the app. The comments say `onResume` registers the screenshot callback and `onPause` stops it, so only the resumed activity reacts. That guarantee depends on the system being the only caller. I want them `protected`, matching the superclass declarations, and I'll leave the bodies as they are, including the `PatchProxy.proxy` guard with its indices 15561, 15572, 15568, 15563 and 15562.

Narrowing has a catch. Java lets an override widen visibility, so any subclass that redeclares one of these as `public` still compiles and keeps them public even once the base is `protected`. I need to find every override in subclasses and make it `protected` too. I also need to search for outside call sites, such as helpers, presenters or tests calling `activity.onResume()` directly. Those must move to the framework lifecycle or a test driver, probably Robolectric's controller. A compile of the whole project is the real check here. A test could drive an activity through resume and pause and confirm the screenshot callback is registered only while resumed.